The test suite builds the same test fixtures in several places. The day-calculation test keeps its own private helper that turns a latitude, longitude and zone into a LocationInfo, even though the shared test data class already offers an equivalent. Three screen tests (calendar, festival and main activity) each paste the same preference edits that pin the app to New Delhi with a manual time zone. I want each fixture to live in one place so the tests agree on what a place means, and so a change to the preference keys or the location defaults is made once, not four times.

Right now the day-calculation test has its own private static place method. It creates a Position, sets its latitude and longitude, and builds a LocationInfo from it using the given TimeZone, Manta.AMANTA, EventRule.SUNRISE, a hemisphere chosen from the sign of the latitude, EpAyana.NIRAYANA and DiscRule.TOP. TestData already has a public static place(double, double, String), and the main activity test already calls it with the New Delhi coordinates. Two helpers with the same name and purpose will drift apart. If one of them ever picks a different manta or disc rule, the calculation tests and the screen tests would be checking different inputs without anyone noticing.

The plan for this file is to delete the private helper and call TestData.place at every call site: the New Delhi, New York DST, kshaya-month, Vikrama year-change (Delhi and Sydney) and kshaya-tithi tests. After that, the imports for DiscRule, EventRule, Hemisphere, Manta and Position are no longer used and can be removed. EpAyana and LocationInfo still get used elsewhere in the file (the vikrama and kshaya-tithi tests declare LocationInfo locals), so they stay. I'm not changing the call sites beyond the qualifier, because the arguments and expectations are the same.

The one thing to check before trusting this is that TestData.place builds the same LocationInfo the private copy did. That means the same enum choices, and especially the hemisphere rule, which matters for the Sydney case at -33.8688. If it differs, the Vikrama year-change assertions for Sydney could start failing or, worse, pass for a different reason. I'd also confirm it sets the time zone from the zone string rather than a default, since the DST test depends on America/New_York giving a 23-hour day. If the shared version differs in any of this, I'd align it rather than keep a local override, because the point is a single definition.

The other half is the preference seeding. CalendarActivityTest, FestivalActivityTest and PunchActivityTest each write auto_location false, pref_latitude "28.6139", pref_longitude "77.209", pref_auto_timezone false and pref_manual_timezone from their ZONE constant, through PreferenceManager on PunchApplication.C, and then commit. I'll move that into a TestData method that takes the zone, keeping commit so the write is synchronous before the activity launches. The calendar and main activity setups then call it right after TestData.install(), and the festival setup calls it after seeding its events. This lets those three tests drop their PreferenceManager and PunchApplication imports, while TestData gains them.

I considered leaving the day test's helper alone, since it doesn't touch preferences. But the duplication is exactly the same kind of problem, and TestData.place already exists, so merging costs nothing. I also considered folding the preference write into install(). That would force a New Delhi location on every test, including ones that set their own prefs or none, so I'm keeping it as a separate call that only the screen tests opt into.

No new assertions are needed. The existing expectations are the test: sunrise-based tithi and month names, the 23-hour tithi span on the DST day, Vikrama 2080 versus 2081 around 2024-04-14, and two year segments in Sydney. They should all keep passing unchanged. If any of them moves, that points to a real difference between the two place builders, and I'd look into it rather than adjust the numbers.